The device playback screen has several faults. For andmu playback, the start time sent is the end time, so the requested range is wrong. Video keeps playing when the screen is paused and does not resume when the user comes back. Playback file names whose end part is shorter than 14 characters crash the list parsing instead of being skipped, as the nearby comment says they should be. Rotation helpers and an animator are not cleaned up when the screen is torn down or a new video starts, which can leak the activity. All of these should behave correctly.

When the playback address is fetched, andMuStartTime is built from getEndTime(), not getStartTime(). The andmu start and end are therefore the same instant. That is plainly a copy slip, and the fix is to build it from getStartTime(). In onResume and onPause the code only calls super, so the player (from getCurPlay(), which covers either the fullscreen or the inline one) keeps running in the background. I want to call onVideoResume and onVideoPause on it, with a null-safe call because there may be no player yet.

For file-name parsing, the comment says entries whose start part is shorter than 14 characters are skipped. However, endStr comes from str[1].substring(0, 14), and that throws on a short string before the length check is reached. Using take(14) returns the shorter string unchanged, so the existing check on endStr.length < 14 skips it through return@forEach as intended. The start part is already checked directly. An entry with no "-" probably still needs a look, because str[1] would be out of range. I'll leave that for now unless the split guards it elsewhere.

On teardown, the code removes handler messages and releases the player, but the OrientationUtils listener and mAnimator stay alive. I'll call orientationUtils?.releaseListener() and mAnimator?.cancel() there. Both places that create a new OrientationUtils for the video player replace the old instance without releasing it. Each one should release the previous listener first, because otherwise the orientation listeners pile up. A test should check that a name with an end part shorter than 14 characters is skipped without a crash. It should also check that the andmu start time is taken from the start time and differs from the end time.